Callers of the stored-procedure helpers say whether a DBParam is an input or an output with bare integers (0 and 1), and mark an Oracle ref-cursor output with the bare type -10. The only hint at what these mean is a comment here and there, and in one place -10 appears with no explanation at all. Anyone reading or writing a procedure call has to guess what the numbers mean. Direction and cursor type should be spelled out by name everywhere they are used, including the sample Test class, so the calls read clearly. Behaviour must not change.

Today the Test class builds every DBParam with a leading 1 or 0 for direction. The out parameters in the query loop, the SQL Server page test and procYearBill all use 1. The from/to dates in procYearBill use 0. The Oracle reader test passes -10 as the SQL type for a cursor parameter, and a comment there admits it has no explanation. A second comment in procYearBill exists only to explain that 0 means input and 1 means output. On the library side, ProcedureManager and OracleManager compare getParamDirection() against 1 and getSqlType() against -10, so the same magic numbers are spread across the callers and the dispatch code.

The cause is that DBParam has no named way to express direction, and nothing ties -10 to Oracle's cursor type. I want named direction constants on DBParam, one for input and one for output, and I want to use the driver's own OracleTypes.CURSOR instead of -10. I prefer the driver constant over a local "CURSOR" constant of my own. The value then comes from the JDBC driver that interprets it, and it can't drift. The library already depends on that driver because OracleDBAccess and OracleManager talk to it. Switching to an enum for direction would be cleaner in the abstract, but it would change the DBParam constructor signature and getParamDirection() for every caller. Named int constants keep the existing int-based API. The new constants probably have to hold the same values, 1 for output and 0 for input, so that any code still passing literals keeps working. HtmlTest, for example, still has a bare new DBParam(1, -10).

In this class the change is mechanical. Each 1 becomes the output constant and each 0 becomes the input constant. The -10 cursor becomes OracleTypes.CURSOR, which means importing oracle.jdbc.OracleTypes. Test then needs the Oracle driver at compile time, which seems acceptable because it already constructs OracleDBAccess. The explanatory comments about 0, 1 and -10 become redundant once the names say it, so I'll drop them.

The same substitution has to happen where the values are checked and created. ProcedureManager compares direction when registering and reading outputs. OracleManager picks cursors out of the output parameters. OracleDBAccess appends cursor slots. SQLServerDBAccess's sample main and HtmlTest's return-code parameter build DBParams too. Other callers elsewhere in the project probably still pass literals and need a look.

For tests, OracleDBAccessTest should verify that the appended cursor slots are registered with OracleTypes.CURSOR at positions 3 and 4. It should also still confirm that the ordinary output value is read back and that two result tables land in the DataSet. That pins down that naming the values left the registration and retrieval paths unchanged.